The proxy that wraps each node placer can only name a TreeLayouter as its owner. The new tree layout driver, LayoutContext, has to create these proxies with itself as the owner. The proxy's owner, and what getOwner hands back, should be that driver, so that placer code can reach the run it belongs to.

Today ProxyNodePlacer keeps its owner in a final field typed TreeLayouter. The constructor takes that owner, and the static getOwner returns it; getOwner dereferences the placer directly, so a null placer throws NullPointerException. LayoutContext, the new driver, builds a fresh ProxyNodePlacer for every node and passes "this" as the owner. It does not extend TreeLayouter, so it cannot do that until the field, the constructor parameter, getOwner's return type and the javadoc link all use LayoutContext instead.

I could loosen the type to Layouter so both drivers fit. But a typed owner is what gives getOwner its value, and ProxyEdgeLayoutSpec already stores a LayoutContext. Every caller of getOwner and every site that builds a proxy probably needs a look for TreeLayouter-specific uses. A test should check that a proxy built by LayoutContext reports that same context as its owner.